MainActivity looks up all of its buttons, and matches view ids in its shared click handler, through `R.id_2` instead of the standard `R.id`. The ids declared in `activity_main` belong in `R.id`, like the ids the portal's other screens use. As things stand the activity either does not build or does not bind to its own buttons. The test buttons must resolve against the normal generated ids so the screen builds and works. Those are the photo, take-photo and start/stop/destroy location buttons. The activity's comments should also describe the ids correctly.

Right now `onCreate` fetches every button with `findViewById(R.id_2.…)`: `btn_1`, `btn_2`, `btn_takephotos`, `btn_takep_hotos`, and the three location buttons. It casts each result to `Button` and attaches a listener. The three location buttons share the activity's own `onClick`, which switches on `v.getId()` with `case R.id_2.btn_startLocation` and the like. It dispatches to `mNativeModule.getLocation`, `stopLocation` or `destroyLocation`. A comment above the first lookup insists the ids must come from `R.id_2` for the casts and cases to match.

The aapt resource build puts layout ids in `R.id`, and I don't know of anything in the toolchain that produces an `id_2` class. Where that name came from is unclear. The other screens shown here all use `R.id`, including `MainWebViewActivity`'s `R.id.webView` and the camera and photo fragments' `R.id.btn_camera_take`, `R.id.photo_view` and so on. So `R.id_2` is the odd one out. I still want a project-wide search for `id_2` to make sure nothing else refers to it. If some hand-written class happens to declare those fields, its values would not match the ids inflated from the layout. In that case `findViewById` would return null and the `setOnClickListener` calls would crash.

The fix is to point every lookup and every `case` label at `R.id` and drop the comment that claims otherwise. I'll keep the switch and not rewrite `onClick` as an if/else chain, even though the existing comment hints at that alternative. The comment notes that switching on ids only works where they are compile-time constants, which holds in an app module and not in a library module. I'll keep that remark, with `R.id` in place of `R.id_2`. This activity has to sit in an app module for the switch to compile. If it ever moves into a library, the switch becomes an if/else chain at that point. Adding one now would just add noise.

No behaviour beyond id resolution changes. The listeners, the `UniJSCallback` bodies and the privacy-consent setup further down stay as they are. The layout still needs a look to confirm it declares `btn_1`, `btn_2`, `btn_takephotos`, `btn_takep_hotos`, `btn_startLocation`, `btn_stopLocation` and `btn_destroyLocation`, with exactly that spelling. The `btn_takep_hotos` name in particular looks like a typo, but it has to match whatever the XML says, so I won't rename it here.

To verify, the module has to compile with the switch over `R.id` constants. Launching the activity must not throw, which shows all seven lookups return real views. A small instrumented test should click each location button and check that the matching `mNativeModule` method is reached. That pins down that the ids in `onCreate` and in the `case` labels agree. The other four buttons should at least be checked for non-null views and attached listeners.